In DefinitionFactory3, the definition that builds a dialog presenter from the wallet responsible-gaming strings, user preferences and config currently produces a UserAccountPresenter. It should produce the plain simple-dialog presenter, so the dialog that resolves this definition gets the presenter it actually expects.

Right now this branch pulls WalletResponsibleGamingStrings, UserPreferencesManager and ConfigProvider from the scope and passes them to UserAccountPresenter. The problem is which class it builds, not its inputs. SimpleDialogPresenter in app.dialog probably takes the same three arguments, so the fix is to swap the import and the constructor call and leave the scope.get lookups alone. The other option would be to adapt UserAccountPresenter so it fits the consumer. That would blur what each presenter is for, so I'm not doing it.

If UserAccountPresenter has no other users in this factory, its import can go. Whether other code still depends on it needs a look. Other files probably change with this, and I still need to check that SimpleDialogPresenter's constructor signature and parameter order really match. A test should resolve this definition and assert that the instance is a SimpleDialogPresenter built from the scoped dependencies.